The basketball, volleyball and tennis match details screens each carry the same code for what happens when a match or a home/away side is followed or unfollowed. I want that behaviour kept in one shared place, so the screens cannot drift apart and a fix lands once.

Today `onMatchCollectResult` in BasketballMatchDetailsActivity calls `CollectionResultHelper.onCollectResult` with a lambda. That lambda sets `collectStatus` on `data.matchDetailsResultBean` and posts `CollectionMatchStatusChanged(matchId, it)` on RxBus. `onSideCollectResult` sets `homeCollectStatus` when side is 1 and `awayCollectStatus` otherwise. The volleyball and tennis activities repeat these lambdas word for word. The helper already does the common part: it maps followed to 1 or 2, updates the ImageView icon and shows the toast. Only the caller decides what gets written.

I'm giving the helper two entry points, one for a match and one for a side. Each takes the nullable details bean, and the match one also takes matchId. The generic callback version becomes private, so new screens can't go back to inline lambdas. Each activity method shrinks to one delegating line with the same signature. That means the CancelCollectionResult and success callbacks that call it stay untouched.

Edge cases to preserve: a null bean still gets the icon and toast, and any side other than 1 is still treated as away. A test should follow and unfollow on a details screen and check three things: the icon, the toast, and that the RxBus event carries the matchId and status.